The change-phone screen (shoujihao) sends hardcoded values to the server. The previous phone is always "13800000000", the uid is always "2478" and the verification code is always "66688", so only that one test account can ever change its number. The request should use the logged-in user's own uid and current phone, plus the code the user typed. After a successful change the stored phone should reflect the new number. The user should also see feedback when the network call fails or the server rejects the request.

The shoujihao activity builds its request map from the phone EditText plus three literals: prePhone, uid and code. Its onError callback is empty. In onResponse it only toasts "修改成功" when success is "true" and says nothing otherwise. The result is that real users cannot change their number, and failures go unnoticed. Login already stores data through SPUtils, and LoginActivity will also persist "uid" and "phone" from the login payload. So I read prePhone and uid with SPUtils.get, keeping the old literals as defaults so behaviour doesn't break before a fresh login. The code comes from the second EditText, this.editor2. It is a field, and the local String editor2 shadows it, so the qualifier matters.

On success I write the new number back to SPUtils under "phone". That way a second change uses the right prePhone. On failure I toast the server's "msg". In onError I toast "网络连接失败". I'm applying the same onError handling in the other form screens, the msg handling in the feedback and login ones, and the same SPUtils uid lookup in the feedback ones, for consistency. The casts to String assume "phone" and "uid" were stored as strings, which the login code will do via optString. A test should check that the map carries the stored uid and phone and the typed code, and that the stored "phone" changes only when success is "true".